VideoCallNotificationViewModel refers to two types by unclear short names, `f.e.a_2` and `f.p.j_2`. Readers cannot tell what the class implements or what kind of map holds its request parameters. It should use the proper AndroidX types, so the code is readable and builds against the standard libraries.

Right now the class implements `j_2` next to `Observable` and `NetRequestListenerNew`. When it builds the request, it fills an `a_2<String, String>` with entries such as OUTPUTTYPE "2", APPTYPE and ID. From how they are used, `j_2` acts as a lifecycle observer marker and `a_2` as a string-keyed ArrayMap. So I am replacing them with `androidx.lifecycle.LifecycleObserver` and `androidx.collection.ArrayMap`. Only the imports, the supertype and the map constructor change. The parameters put into the map stay the same.

I could add typealiases so `a_2` and `j_2` keep working, but that would keep the unclear names alive. Naming the real types directly is clearer. The same names appear in VideoCallViewModel, StrictFilterNewViewModel, MatchesViewModel, ViewProfileViewModel and MailBoxViewModel, and the last two also use other short names. I am updating them all in one pass so the codebase is consistent. I still need to check that the ApiInterface methods receiving this map accept an ArrayMap or a plain Map. A compile check plus a test that the request map still carries OUTPUTTYPE "2", APPTYPE and ID would pin down the behaviour.